The order detail response model carries a setter for almost every field (order number, status, commission, customer-service contact, scheduled time, store name, address and coordinates, receiver address and coordinates), and its nested goods-line bean has an empty explicit constructor. Nothing in the app writes these fields after the response is parsed, so the mutators are dead surface that invites accidental edits to server data. The model should be read-only from the app's point of view: callers can still get every value, with the same empty-string fallbacks and time formatting, but cannot change it.

The model implements Serializable and is filled straight from the server response. Its getters do the real work. getOrderNo, getWaterNo, getCommission, getStoreName, getStoreAddress and getReceiverAddress fall back to "" via TextUtils.isEmpty. getScheduledTime formats the raw value with DateUtil.getStrTime as "yyyy-MM-dd HH:mm". Alongside these sit plain setters for orderNo, orderStatus, commission, kefu, scheduledTime, storeName, storeAddress, storeLat, storeLng, receiverAddress, receiverLat and receiverLng. The nested DetailsBean (name, barcode, amount) also declares an empty public constructor. None of this is needed to populate the object. The JSON library probably writes the fields directly by reflection, so the setters only give screens a way to change server data after the fact.

I'll delete those setters and the empty DetailsBean constructor, and leave every getter exactly as it is. I won't try to make the fields final or add a builder. The parser needs to assign fields through reflection, and final fields or a constructor-only design would fight that for no gain. Removing the mutators is the smallest change that makes the class read-only to app code. The same cleanup applies to the other response beans: OrderStatusModel, PublicBean, CityModel, VersionBean and MessageModel each lose their unused setters as well.

There are two edge cases. First, before deleting I have to search the project for every caller of each setter. Any place that patches a model locally, for example after a status change, needs to be reworked first, or that setter stays. The compiler will catch any I miss. Second, removing DetailsBean's explicit no-arg constructor is harmless only if it declares no other constructor, because then Java supplies the implicit default. I still need to check that before relying on it. Serialization itself isn't affected, since the serializable fields don't change.

For a test, I want to parse a representative order-detail JSON, including a details array, into the model. It should pin down several things. The string getters return their values, or "" when the fields are missing. getScheduledTime still produces the "yyyy-MM-dd HH:mm" form. The latitude and longitude getters return the parsed doubles. getDetails yields DetailsBean entries whose name, barcode and amount are populated, which shows the parser still builds the nested bean without the explicit constructor.